The session overview screen's Java-side code cannot reach the view model's external coroutine scope or its UI state as plain fields, because the scope is private and the state is a Kotlin property. Both need to be directly readable so the screen can use them, in line with the other onboarding and session view models.

Right now SessionOverviewViewModel takes externalScope as a private constructor property, and it exposes uiState, a MutableState<SessionOverviewUiState> assigned in init, only as a Kotlin property behind a getter. Java callers, probably the screen's composables and handlers, cannot touch the scope at all, and they would reach the state only through a generated accessor, not as a field. The sibling view models, OnboardingSuccessViewModel and SessionIntroductionViewModel, are being brought to the same shape, with public @JvmField scope and state fields.

I am marking externalScope as a public val with @JvmField and leaving its @ExternalScope qualifier alone, so Hilt injection is unaffected. I am also putting @JvmField on uiState. That is allowed here: uiState has no custom accessor and is not open, and initializing it in init is fine. The other constructor parameters stay untouched. A test should build the view model and check that the scope and state it exposes are the same instances Java code reads.